The fragment that shows one tramite (its dependencia, offices and requirements) is written against short, unclear method names: d0, n0, Q(), o(), I(), z1, C2, p2, h, e, l, n and the holder field a. These do not match the public Fragment, RecyclerView and LinearLayoutManager APIs, so the code is hard to read, the class comment is misleading, and the overrides will probably not line up with the library's real method names. Please make this fragment use the standard API names, keeping its behaviour exactly as it is, consistent with the sibling fragments.

Today this fragment overrides n0 to inflate fragment_tramite and d0 to call fillViews, and it reaches its host through o(), its view through Q() and its resources through I(). fillViews builds an SqlDaoFactory from o(), looks up the dependencia, offices and requirements, and only then, if Q() is not null, fills the header, texts and two RecyclerViews. The layout managers are configured through C2 and read back through p2, decorations are added with h, and links are opened with z1. The two inner adapters implement e, l and n, and the office row listener is attached to holder.a. Nothing in these names says what they do, and the class doc even tells callers that setTramite and setColor must run "before d0", which means nothing to a reader.

The need is readability and correct binding to the framework. Each of these names has a clear counterpart in the public API: n0 is onCreateView, d0 is onActivityCreated, Q() is getView(), o() is getActivity(), I() is getResources(), z1 is startActivity, C2 and p2 are setOrientation and getOrientation, h is addItemDecoration, and in the adapters e, l and n are getItemCount, onBindViewHolder and onCreateViewHolder, with a being itemView. Because these methods carry @Override, they have to match the library's names for the fragment to compile and to be called by the lifecycle and by RecyclerView. With the standard names they probably do, but I still need a look at the build to confirm which library version the project targets.

I am doing a straight rename and not a restructuring. It is tempting to move the view work into onViewCreated, guard the null lists, or use requireActivity(), since the code invites it. But the goal here is to keep behaviour identical and match what the sibling fragments use. The search, subtemas and temas fragments are being moved to the same names (onActivityCreated, getView, getActivity, getResources, addItemDecoration, setHasOptionsMenu, onStop, onPause), so this fragment should follow the same pattern. Any fix to lifecycle timing belongs in a separate change where it can be judged on its own.

I have to keep the existing guards exactly as they are. The view block still runs only when getView() is not null. The click listener still returns early if getActivity() is null after startActivity, before it calls overridePendingTransition. openUrl still checks resolveActivity against getActivity().getPackageManager() before it calls startActivity. The adapters still inflate with LayoutInflater.from on the fragment's activity, and the requirements adapter still formats presentacion_requisito through the fragment's resources. The second divider still reads its orientation from the first layout manager, as the comment describes. The stray getResources().getDisplayMetrics() call in onActivityCreated stays, since its result is unused and dropping it is not part of this change.

Other parts must change together. The class comment needs to say onActivityCreated instead of d0. Every other fragment and adapter in the project that still uses these short names needs the same rename, or the names will be mixed across the project. The other fragments I know of are handled alongside this one, and the remaining files still need a check.

A test should pin down that nothing changed in behaviour. The project must compile with all @Override annotations satisfied. With a tramite and color set, an instrumented test should show the header in that color, the title and dependencia texts filled, and both lists showing the expected number of rows. Tapping an office row should start OficinaActivity with the "oficina" extra. Tapping liga_tramite should fire an ACTION_VIEW intent for the formatted liga_tramite URL when a handler exists, and do nothing when none does.